When a micro app reads its pending notifications, or opens one by its row id, the app deletes those notifications from the local database. After that there is no record that they ever arrived, so they cannot be listed again or counted as read. Delivered notifications should stay stored and only be flagged as clicked, so the app keeps a history while still never handing the same one out twice. The "what's new" sheet should also let the rest of the app know when the user closes it.

Right now `getNotificationsForCurrentApp` asks `DBManager` for the unclicked notifications of `currentCategoryKey`. It then calls `deleteFromTable` on `app_notification_table` by `_appid`, and that delete runs even when the key is empty. The single-notification path works the same way. When the row's app id matches the current category, it reads the payload and deletes the row by `_nid`; otherwise it returns an empty string. The read query already filters on "unclicked", so the schema probably has a clicked flag that these paths never set. Deleting works against that flag. Setting it keeps the rows and still stops them from being delivered again.

I'll replace both deletes with new `DBManager` methods, `markAppNotificationClicked(currentCategoryKey)` and `markNotificationClicked(notificationRowId)`, which need to be written there. The call order stays the same: read first, then mark. The mark for the whole app keeps running outside the empty-key check, so I should confirm that an update with an empty app id touches nothing. Anything else that relied on these rows vanishing also needs a look, for example badge counts or cleanup jobs. A test should check three things. After a fetch the rows still exist, but a second fetch returns none. A single-notification lookup still returns its payload and then flags only that row. A row from another app still returns an empty string and is left unflagged.

For the sheet, `showWhatsNewSheet` will create a `SuccessBottomSheet`. It reads the same `whatsNewData` argument and sends the local broadcast `action_dismiss_success_bottom_sheet` when it is dismissed. I still need to check that something registers for that broadcast.